The customer data class is still called JobRecord2, which tells readers nothing. It holds the customer being visited, route-list selections and unserviced customers. It should be renamed to say it is a customer record, everywhere it is used, tests included, with no change in behaviour.

JobRecord2 in app.model2 carries customer fields such as customerId, customerName, serviceStatus and customerStatus. Many places use it as the customer type: AppState.visitedCustomer, CustomerVisitState.pendingCustomer, CustomerSelectListener, MandatorySequenceClickListener, UnservicedCustomerFragment and AppSettings2.requestQueue. It is also the Serializable object these tests put into the CustomerHomeActivity intent. I'm renaming the class to CustomerRecord. I'm not adding a subclass or alias, because a second name for the same thing would keep the confusion. That means every import, declaration and constructor call moves over, including the LatLng2 doc comment. In this test, that is the import and the customer built with customerId 5.

The class comment says it has no declared serialVersionUID. The class name is part of what Java serialization records, so copies written under the old name probably will not read back. Passing an intent extra within one process is fine. Whether requestQueue or anything else is saved to storage still needs a look. The existing Robolectric tests should keep passing once renamed, which shows the renamed record still travels through the intent.